In the newsletter screen, when a subscribe/unsubscribe request fails, anything the user typed while it was running jumps back to the values from before they pressed submit. Any other state updates made during the request are also overwritten. The result should apply on top of the current state.

The submit path snapshots the state into `current`, sets `submitting = true` with the error and message cleared, then runs `action`. Both the success and failure handlers rebuild the state from `current`. That stale copy wins over anything written to `_state` while the request was in flight. On failure this is the visible bug: form edits made during the request are reverted, and the user loses input just when they need to correct and retry. On success the form is cleared on purpose, but every other field in the state is still rolled back to the pre-submit snapshot.

I'll have both handlers copy from `_state.value` at completion time. The success path keeps clearing the form and field errors, so mid-request edits are still thrown away there. I'll update the comment to say only that, since it no longer depends on the snapshot. `current` is still read before launch for the `submitting` copy. Surrounding code may need a look.

A test should hold the action open with a suspending fake, change the form, then complete it. On failure, the edits stay, `error` is set and `submitting` is false. On success, the form is empty and `message` is set.